The NetWare SET parameter page dialog branches on the parameter's type using bare integers: 1, 2, 3, 5, 6 and 7. This happens in the layout switch, the value-loading switch, the apply/validation switch, and the SNMP set and read-back code. A reader cannot tell which number means boolean, ticks, time offset, string, number or trigger without looking up the definitions elsewhere. A wrong digit would also go unnoticed. I want every type check in this dialog to say which parameter type it means, using the named type constants that already exist. The dialog's behaviour must not change.

Right now the dialog decides everything by comparing `param.type` or `owner.m_Parameter.type` against literal integers. Case 2 builds On/Off radio buttons and maps them to `intValue` 0 or 1. Cases 5 and 6 get a text field. Case 3 fills the value and min/max fields and, in apply, parses through a `TimeTicksDataItem`. Cases 1 and 7 share the numeric path with `NumberFormat`. In the SNMP code, type 6 decides whether the value goes under the string column. Type 3 decides whether seconds are multiplied by 18.204444444444444 on the way out and by 0.054931640625 on the way back. The logic itself seems fine. The problem is that the numbers carry no meaning at the point of use, and the same numbers repeat across five places.

`NetWareSetParameter` already carries names for these types: `s_NUMBER`, `s_BOOLEAN`, `s_TICKS`, `s_TIME_OFFSET`, `s_STRING` and `s_TRIGGER`. Using them is the obvious fix. I could add an enum or a private set of constants in the dialog instead. That would copy the definitions and let them drift from the class that owns the type field. It would also be a much bigger change than this needs. Referencing the existing names keeps one source of truth.

The one hard requirement is that every constant equals the literal it replaces. Before touching anything I'll check in `NetWareSetParameter` that `s_NUMBER` is 1, `s_BOOLEAN` is 2, `s_TICKS` is 3, `s_TIME_OFFSET` is 5, `s_STRING` is 6 and `s_TRIGGER` is 7. Otherwise the dialog would quietly route parameters to the wrong editor or wrong SNMP column. They also have to be compile-time constants, meaning static final primitives with constant initialisers. Java only accepts them as `case` labels if they are. If any is computed at runtime, the switches won't compile, and I'd have to fix the declaration rather than fall back to `if` chains.

Nothing else needs to change. The switches keep their groupings: time offset falls through with string in the layout, and number falls through with trigger in load and apply. The tick conversion factors and `setFormat(2)` stay as they are. That `2` is a display format for `TimeTicksDataItem`, not a parameter type, so I leave it alone rather than rename it by mistake. There is no case for type 4 here. I won't invent a name or behaviour for it; whatever happens to such a parameter today should still happen.

Edge cases are only about not changing meaning. The null string check under `s_STRING` and the zero-selects-Off rule for booleans sit inside the branches I keep. The `formatValue(limit, type)` calls still pass the raw type through. No other spot should quietly depend on a type number I've missed. I'll grep the file for remaining comparisons against `type` to make sure all uses are converted consistently.

A test should pin down that dispatch is unchanged for each named type. A boolean parameter shows radio buttons, and applying Off stores 0. A ticks parameter of 10 seconds sends 182 and reads 182 back as 10. Time offset and string parameters get the text field. Only string parameters use the `.6` column, and everything else goes as an integer under `.5`. Number and trigger share the min/max numeric path. A simple assertion that each constant equals its old literal would also catch any future renumbering.